Several small helpers in the UI utility class use local names that say nothing, or say the wrong thing. The length-limit check keeps its result in a flag named as if it tracked whether a keyboard letter was seen. The digit matcher counts into `f`. The date converter keeps its result in `d`. Regex patterns are all called `p`. Anyone reading or reviewing these checks has to work out the meaning line by line, and the misleading flag name invites mistakes. Please make the names describe what each value holds. Behaviour must stay exactly the same, since these helpers drive validation in the banking screens.

The worst case is `exceedsLengthLimit`. It starts a boolean at false and sets it to true when the input is too long. That boolean is named `hasKeyboardLetter`, which misstates what it means. Inside the same method, `p` matches single ASCII letters or digits. `count` counts those characters, and `chineseCount` counts any character above 127. If at least one such character is present, the sum of the two counts is compared with `MobileBank.chineseCharLimit`. Otherwise only the alphanumeric count is compared with `MobileBank.englishCharLimit`. Both comparisons are strict greater-than. I'll rename the flag to `exceeds`, the pattern to `alphanumericPattern` and the counter to `alphanumericCount`. The existing comment mentions "count", so it has to be updated too, or it will point at a name that no longer exists.

The other helpers need the same treatment. In `matchesFourDigits`, `f` counts how many characters of the string equal the matching entry in the array, and the method returns true when that count is exactly 4. `matchCount` says this directly. In the date helper, `d` holds the stripped yyyyMMdd number minus 19110000, so `rocDate` fits. The comment's example, "2024/01/05" becoming 1130105, still applies unchanged. In `isAllDigits`, `p` becomes `digitPattern`. Its `count` is left as it is, because it sits next to a clearly named result flag and reads well enough.

I'm deliberately only renaming. Each method contains other questionable things. `matchesFourDigits` indexes the array by the string's length, `isAllDigits` compares a single character against an empty string, and the length check recompiles nothing but walks characters one at a time. Changing any of those would alter behaviour for some input. That would need its own review and would mix a semantic change into what should be a trivially verifiable edit. A reviewer should be able to confirm that every use of each old name maps to the new one and nothing else moves.

The names are all method-local, so no callers, fields or other files are affected. The main risk is a missed occurrence, which the compiler will catch. The other risk is a new name colliding with an existing local or field in the same scope. `exceeds`, `matchCount`, `rocDate`, `alphanumericPattern` and `digitPattern` each need a quick check in their methods. `isAllDigits` already has a local called `isAllDigits`, and I'm not touching that.

Tests should pin the current outputs so the rename is shown to be inert. For the length check, "ab中" should give 3 against `chineseCharLimit`. Inputs exactly at each limit should return false and one over should return true. Spaces and punctuation should not count toward the limit. For the date helper, "2024/01/05" should return "1130105". For `matchesFourDigits`, a four-character string matching all positions should return true, and a single mismatch should return false. For `isAllDigits`, the existing cases should keep their results.